The `apply` method of `ConfirmResultCombiner` names its three inputs `obj`, `obj2` and `obj3`. Readers cannot tell which one is the vehicle list, which is the tag-options flag and which is the address. The inputs need descriptive names that make the combiner readable. Its behavior must stay exactly as it is.

Today `ConfirmResultCombiner.apply` receives three generic inputs and casts them to `List`, `Boolean` and `Optional`. It passes them in that order to `VehicleSignupPresenter.buildVehicleAndTagInformation` along with the presenter. The names `obj`, `obj2` and `obj3` say nothing about what each stream carries, so anyone wiring or debugging the combiner has to look up the presenter method's signature. The fix is a plain rename to `vehicles`, `showTagOptions` and `address`. I'm choosing these names to match the arguments' roles in the presenter call. The casts, the argument order and the unboxing via `booleanValue()` stay exactly as they are.

`FormValidityCombiner` has the same problem, so I'm renaming its parameters the same way: `showTagOptions`, `hasEnoughTags` and `address`. That keeps shared concepts under shared names. This is a pure rename. There is no behavior change to pin down, though existing tests of these combiners should still pass unchanged.